The PantipPick screen calls the support library through short, meaningless method and class names: fab.a(), ab.g(false), adapter.c(...), recyclerView.f(v), c_2 and a.b.g.f.l.a. Nobody can tell from reading it what the floating button, action bar, adapter or transition calls do, and these names do not match the documented support library API. Other screens such as PantipTrend, HotTopic and Search have the same problem. I want PantipPick to use the readable public API names so it can be maintained and built against the normal library, with its behaviour exactly as it is now.

Today PantipPick reacts to scroll events. In onUpOrCancelMotionEvent it calls fab.a() when the scroll state is UP. On DOWN, if "show_top_button" is on, it checks layoutManager.G() > 20 and then uses fab.b() and fab.c() to show the button. In onCreate it sets up the action bar through ab.g, h, d, e and f, and clears the toolbar insets with a(0, 0). When new picks arrive, the list is updated with adapter.c(index). A card tap gets its position from recyclerView.f(v) and builds transition options with c_2.a(...) and a.b.g.f.l.a(...). Every one of these names is opaque, so the code tells you nothing.

The fix is to map each call to the public API method it stands for. I work out each mapping from the context around the call and from matching call sites in the sibling screens. The FloatingActionButton calls are hide(), isVisible() and show(). HotTopic uses the same a/b/c pattern, which confirms that reading. G() on the layout manager is findFirstVisibleItemPosition(), which fits the existing comment about the value being above 20. adapter.c(int) is notifyItemInserted, and recyclerView.f(View) is getChildAdapterPosition. The transition code becomes ActivityOptionsCompat.makeSceneTransitionAnimation with Pair.create for the card background and the title, and options.a() becomes toBundle().

The action bar block needs the most care, because it is five boolean setters whose order and values must survive exactly. The mapping is g to setDisplayShowTitleEnabled(false), h to setDisplayUseLogoEnabled(false), d to setDisplayHomeAsUpEnabled(true), e to setDisplayShowCustomEnabled(true), and f to setDisplayShowHomeEnabled(false). PantipTrend and Search have the same five-line sequence and HotTopic has a subset, so I can check the mapping against them. The toolbar's a(0, 0) becomes setContentInsetsAbsolute(0, 0). That call matters because the custom view fills the full width.

I could have wrapped the opaque calls in small helper methods with good names and left them in place. That still depends on names that are not the documented API, and it adds an indirection layer for no benefit. Calling the real methods directly is simpler and reads like any other support-library code.

No arguments, conditions or ordering change. The > 20 threshold, the "show_top_button" default of true, and the setVisibility(View.VISIBLE) before the show check all stay as they are. The two notifyItemInserted calls in the notification path keep their picks.length() - 1 arguments, the later call keeps picks.length(), and the "transition_background" and "transition_title" names stay the same. The same cleanup is going through PantipTrend, HotTopic, Search and more screens, with base classes, ActionBar types and the ViewHelper translation helpers given their public names. Those need to land together so the project builds consistently. Any other remaining opaque call sites in PantipPick that I have not listed here still need a look.

The first test is that the project compiles against the standard support library with no opaque names left in this class. After that I check behaviour by hand or with an instrumentation test. Scrolling up hides the top button. Scrolling down past item 20 shows it only when the setting is on. The action bar shows the custom view with an up arrow and no title, logo or home icon, and with no left inset. Picks arriving from notifications appear in the list. Tapping a card opens the topic with the shared-element transition on the background and title.